The unfollow confirmation in ConcernedWorkFragment, and the photo and picker dialogs in other screens, build the flyco action-sheet dialog through an opaque class name, `a_2`, and single-letter methods. What each call does cannot be read off the code. These call sites should use the readable action-sheet API with no change in behaviour.

Right now showCancelDialog builds a `com.flyco.dialog.d.a_2` with the single "确定" item. It sets the title text with `a(String)`, sets something with `b(14.5f)`, shows the dialog, and registers the item-click listener through another overload of `a`. Because one letter stands for title, title visibility and the listener, it is unclear which call is which. I'm switching to `ActionSheetDialog`, using `title(...)` for the text and `setOnOperItemClickL` for the listener. I'm keeping `b(14.5f)`, since I have no clearer name confirmed for it. I'm fully qualifying nothing now and importing the class.

The same pattern appears in CareerFragment, AddCareerFragment, ErrorDescImageFragment, MoneyNewHelperFragment, GPreviewActivity, JobDetailActivity and BusinessCooperate. There, `a(false)` becomes `isTitleShow(false)` and stale `a_2` imports go. The listener body stays the same: it dismisses, then checks the network before unfollowing. A quick manual check should confirm the title shows and tapping the item still triggers the unfollow request.